The song-item click handler in the offline download screen is still typed against the unclear adapter and holder names `c_2`/`c_2.a_2`. It should use BRV's `BindingAdapter` and `BindingAdapter.BindingViewHolder`, like the other list callbacks, so the code reads clearly and fits the real adapter API.

Right now `SongItemClick` takes an `OfflineDownloadFragment` and an adapter typed as `c_2`, and it implements `(c_2.a_2, Int) -> Unit`. When `fragment.isEditMode` is on, a tap toggles selection, refreshes only that row, and then rebuilds the selected set. These names say nothing about what the types are. They also clash with the wider move, where the binders and click handlers (`SongPlayClick`, `SongClickHandler`, the album and artist binders) are being retyped to `com.drake.brv.BindingAdapter.BindingViewHolder`. If this class keeps the old types, it probably won't line up with the adapter that now passes `BindingViewHolder` into its click lambdas.

I only retype things: the import, the `adapter` property, the function supertype and the `invoke` parameter. I don't add a typealias or a wrapper, because the sibling files use the BRV types directly and I want to stay consistent with them. The body stays as it is. The calls made on `holder` and `adapter` still need a look to confirm they resolve against the BRV API. A test should check that a tap in edit mode still flips the row's selection, refreshes just that position, and recomputes the selected set.